Some local variable names in the attestation flow mislead the reader. The challenge object fetched from the auth server is called attestationResult, and what submitAttestation returns is called attestationCertChain even though only its certificate and authToken are used. Rename these so each name matches what the value holds, with no change in behaviour. Related files get the same kind of naming cleanup.

In FTRMobileAuthenticator, getAttestationChallenge returns an object whose challenge string goes through takeIf for non-emptiness, and its bytes are passed to keysStore.createKeyPair. Calling that object attestationResult suggests it is the result of attestation when it is really the challenge. Further down, the response from submitAttestation is named attestationCertChain, yet the code reads only .certificate, which goes to storeCertificate and into Result.success, and .authToken, which is assigned when isAuthTokenEnabled. So "cert chain" describes the wrong thing. I'll rename the first to attestationChallenge and the second to attestResult. I considered attestationResult for the second, but reusing the name just freed from the challenge would confuse anyone reading the history.

This is a pure rename inside one lambda. Control flow stays the same: the early return@withTimeout, the UnableToRetrieveAttestationChallenge throw on an empty challenge, and storing the certificate before returning success. No new tests are needed, and the existing attestation tests should pass unchanged. The same naming pass also touches CertificateStore's lazy private key, KeyStoreProvider, DeviceSettingsCollector and LZString.readBits.